The special leaderboard adapter calls the special-tournament countdown helper with parameter names that are wrong: the lambda is called `onTick` but it does not run on every tick, and the string is called `timerFormat` but it does not describe a format. With the helper's parameters now named for their real roles, the adapter must use those names and keep the live/completed row behaviour unchanged.

Today `SpecialLBActiveCompletedAdapter` calls `setSpecialTournamentsStartTimer` twice. The first call counts to `item.startTime ?: 0L`. The second is nested inside the first call's lambda and counts to `item.endTime ?: 0L`. Both calls pass the lambda as `onTick` and the `"@"` string as `timerFormat`. The lambdas show or hide `tourneyLiveIndicator`, switch the row to the completed text and compare the current time against `item.endTime`. That is work for when a countdown reaches its target, not for every tick. So the helper's parameters are being renamed to `finishCallback` and `startTimeString`, and these call sites have to follow.

I am keeping named arguments rather than switching to positional ones. If the parameter order differs from what I assume, a positional lambda or string could silently bind to the wrong slot. The lambda bodies, the `?: 0L` fallbacks and the `"@"` value stay as they are, so behaviour should not change. I still need to find every other caller of `setSpecialTournamentsStartTimer` and rename its arguments the same way. A test should check that the live indicator turns on when the start time is reached, and that it turns off with `lb_is_completed` shown once the end time passes.